The widgets run can only open the picker for the markets widget, so the price widget's picker is never exercised. It should be possible to choose which widget's picker the run opens, so the price widget can be checked too. Output and test expectations must stay correct for either choice.

Today WidgetsRun always passes ids[1], the markets widget, to WidgetPickerActivity. It prints "picker for markets widget …" and defaults the choice to spot-gainers. I plan to read a widgets.picker property. When it is "price", the run uses ids[2] and defaults the choice to SOL_USDC. Otherwise it keeps ids[1] and spot-gainers. The stocks in the written config also become suffixed symbols such as AAPL.US. Adding a property fits better than a second run mode, because the wait loop, the item listing and the click after it are the same for both widgets.

Labels can no longer say "markets", so every print after picking should name the widget by its id, the one stored in widget. The "after the pick" line probably then reads "widget <id> after the pick". WidgetsTest must expect "widget 101 after the pick: Markets: spot-gainers | …" for the default run. That pins down that the default still targets the markets widget and stores spot-gainers.